On the checkout screen the split payment button does nothing, so a cashier cannot let guests pay for part of a table's bill. Tapping it should open the split panel with the bill's unpaid items grouped by product and unit counts. The cashier should be able to move single units across, see the amount left, pick a payment method, and pay. Paying the rest later should close the table. Separately, the pending cashier sales list keeps showing a sale after it is completed, which misleads staff. It should empty once nothing is pending.

The handler `partitionOrderBtnOnClick` in `CheckOutFragment` has an empty body, so the button does nothing. The split panel, `menuPartitionOrderScreen`, already exists and its `showMenu` takes the order, section, table, remaining amount and a list of `OrderArranged` entries. That means the real work is building that list from `orderDetails`. In `MenuWaitDirectSalesScreen`, the adapter is only rebuilt when the response has orders. An empty response leaves the old rows on screen, which explains the stale pending list.

I could hand the raw order lines to the panel, but one product can appear on several lines, and the panel moves units rather than lines. So I group by product id. Each unpaid unit adds one to `totalCount`, adds the tax-included unit price (`getTotalPrice()/getProductCount()`) to `totalPrice`, and appends its order-line id to `unixId`. The panel can then probably report which lines a chosen set of units belongs to. Gift lines are skipped because nobody pays for them. A line that is already partly paid is handled by rounding `getPaid()/unitPrice` into a count of paid units and starting the loop after them. The result is that a second visit to the panel only offers what is still owed. A null `getPaid()` counts as zero paid units. For the pending list, the fix is to always rebuild the adapter, even when the response is empty.

The panel's own behaviour needs checking: moving a unit right and back, and the price shown on the left. I am inferring it from how the test drives it rather than knowing it.

The existing pending-sales test should go on to complete the order through the payment dialog and assert the list count drops to zero. A new test should build a table with two Çorba at 50 and one Köfte at 100. It should check that the first row shows a count of 2 and that moving a unit right and back restores it. It should check that moving one Çorba leaves 150.00 ₺ on the left, and that confirming without a method gives "Ödeme Yöntemini Seçiniz". After paying, it should check paid ₺50.00, remaining ₺150.00 and the table still "full". Then it should reopen the panel and confirm it shows two rows with only one Çorba left. Paying everything should leave the table "empty", total_paid at 200, and the home layout visible.